Reading fields from incoming JSON in the remote connection code is inconsistent. Numbers and nested objects are read in receiver style, such as `j["v"].l()` and `j["payload"].o()`, but string fields go through a free function, `str(j, "id")`. This makes the long `require(...)` checks on envelopes, signals, handshakes and relay frames hard to scan. The pairing API has the same mix. All JSON field access should read the same way, with the object first, and every check and error default should behave exactly as it does today.

Today every decrypted message and every control or relay frame in `RemoteConnection` goes through a version check: `v` must be 1, `id` must not be blank, and `timestamp` must be positive. Each handler then reads its string fields, such as `requestId`, `code`, `message`, `event`, `connectionId`, `targetDeviceId`, `data` and `ciphertext`, with `str(obj, key)`. Numbers and objects are already read with `.l()` and `.o()` on the element. Because of this, one condition often mixes `str(p, "connectionId") == connection` with `p["step"].l() == 2L`, and the eye has to switch between two forms in the middle of the line.

The cause is only the shape of the string helper in the data package. I want string access to match the other helpers, so `j.str("type")` and `p.str("requestId")`. I am doing this across the codebase rather than only in this file. `RoveApi` has the same pattern when it checks pairing results and builds credentials, and it also calls `l(j["accessExpires"])` in free form. `CodexClient` imports `str`, `l`, `s` and friends from the same package. A project-wide switch probably makes the old free-function form go away, so every remaining call site has to move, and I still need to look for any I have not touched yet.

I am not writing local wrappers or a private accessor inside `RemoteConnection`. That would leave two styles in the project and only hide the inconsistency. The receiver form already exists for `l` and `o`, so making `str` match is the smallest step and reads naturally in the long `require(...)` chains. I am also not changing what a missing key returns. The handlers rely on a blank string for absent fields: `isNotBlank()` on `id` and `connectionId`, and `ifBlank { "CONNECTION_REJECTED" }` and `ifBlank { "Remote 连接被拒绝" }` for rejected connections. The new form has to keep that behaviour exactly, including for non-string values and for a `payload` that comes back empty from `.o()`.

One spot in the pipe shutdown path needs care. `terminal` is the value of a try/catch expression whose catch branch returns `error.message ?: "Remote 连接失败"`. What `fail` accepts depends on what that expression infers to. I will make the String explicit at the `fail(terminal as String)` call so the intent is clear. It is probably worth checking later whether the try branch can be typed so that the cast is unneeded.

The edge cases to keep intact are all in the comparisons. For relay frames, `connectionId` must equal the current connection and `targetDeviceId` must equal `account.deviceId`, and a frame is accepted from the control socket only while no data socket is attached (`data == null || relay`). Signals for another connection or device are still ignored silently, not failed. `connect.accepted` is still taken only once and must carry a non-blank id. On the relay path, a blank `relayEndpoint` or `relayTicket` still means frames travel over the control socket.

Tests should pin the behaviour, not the syntax. An envelope with a blank `id`, `v` other than 1, or a non-positive `timestamp` must fail the require. An `rpc.error` completes the pending request with a `RemoteException` carrying the payload's code and message. A `connect.rejected` with no code or message gets the default texts. A `relay` frame with a mismatched `targetDeviceId` is rejected. On the pairing side, credentials with a blank `deviceId` or a token that does not decode to 32 bytes are still refused, and the `accessExpires` and `refreshExpires` values come through unchanged.